The method in VirePreferences that builds preferences from JSON setting descriptions uses local variable names that misdescribe what they hold. In the PresetSetting branch, the "save" flag is stored in something called roundedCorners and "user_preset" in importmode. The Profile and Weather branches call the title highlight colour arc and the item type type2. The restart_engine flag is just r, and the alternate-prefix key is otherOne. These names make a simple builder hard to read and easy to misuse. Please rename them so each name says what the value is. Behaviour must not change.

The builder reads a JSONObject per entry, switches on its "type" string, and constructs a preference. For PresetSetting it reads "save" and "user_preset" with optBoolean defaulting to false and passes them, along with name and preset, to PresetPreference. The locals holding those flags are named roundedCorners and importmode, which have nothing to do with the keys they come from. In the ProfileSetting branch, "item_type" lands in type2. A colour starts at noColor and switches to selectedColor when PROFILE_CURRENT matches the name, and that colour is called arc. The WeatherSetting branch reuses arc for the same purpose: the colour becomes selectedColor when mode is 0 and WEATHER_CURRENT_LOCATION is "0", or when mode is 2 and the stored location equals location_key. Further down, restart_engine is read into r, which drives the key prefix choice, and otherOne holds the key under the opposite prefix so it can be deleted.

The problem is purely one of naming. A reader seeing roundedCorners passed into PresetPreference would assume a visual option. Likewise, arc suggests geometry rather than the title colour it actually holds. Given that, I'll name each variable after the JSON key or its role: save, userPreset, itemType, titleColor, restartEngine, otherKey. Mirroring the JSON keys keeps the mapping from config to code obvious. For the colour, titleColor describes what the ProfilePreference and ActionPreference constructors probably do with it. I should confirm that against those classes before settling on it.

I'm deliberately not restructuring anything. The key-prefix logic computes a prefixed key string three times: once for setKey, once for otherKey with the prefixes swapped, and once more as csName for the Boolean default. Folding those into one helper is tempting, but it would mix a refactor into what should be a rename. For the same reason, the odd `(editor = prefs.edit()).remove(...)` assignment stays as it is.

The main edge case is name collisions in a rename. The method already uses `type` for the setting kind, which is presumably why the item type got a different name in the first place; itemType avoids that clash. I also need to check that save and userPreset don't shadow fields of the activity that are used later in the same scope. titleColor is declared separately in two sibling branches, so it's fine to reuse the name. Every use of r must become restartEngine, including the csName computation in the Boolean-default block. Otherwise the code won't compile, or worse, it might pick up some other r if one is in scope. Since only locals change, no other file should need to be touched.

A test for this should pin down that behaviour is identical. Given a config entry with restart_engine true, the key must carry the "__engine_config_restart__" prefix. Any value stored under the "__engine_config__" variant must be removed. A Boolean default must be written only when no value exists yet. The highlight colour for profile and weather entries must follow the same conditions as before. Finally, PresetPreference must still receive save and user_preset in the same argument positions.